When another screen sets the "isUpdate" flag, the history comment screen reloads on restart. But the flag is never cleared, so every later restart reloads again. The reload also doesn't ask for the comments of the person shown. It should reload that person's comments once and then reset the flag.

Right now onRestart checks SpUtils for "isUpdate". When it is true, the code writes true back and calls biz.requsetGetDatas(0). Writing true back means the flag never goes down, so the screen refetches on every restart from then on, not just once after the edit that set it. That call also carries no filter. The comments shown belong to a specific person, and the screen holds that person in info, so a plain page-0 request probably isn't scoped to them.

I'll save false instead, which makes the reload one-shot. For the request I'll build a Comment, set its info id from info.getObjectId(), and call the requsetGetDatas(comment, 0) overload. That overload probably matches how the initial load scopes its query, but I still need to confirm it against the biz class. A test should check two things. First, a restart with the flag set reloads only that person's comments and leaves the flag false. Second, a following restart does not fetch again.